The constructor of the preview-works binding implementation still uses the old layout view names (image, imageSecond, zoomImage, tvTip and so on). The rest of the project's bindings now use the new view names. This one should be brought in line so the generated bindings read consistently.

ActivityPreviewWorksBindingImpl's constructor takes a root view plus six views: four ImageViews, an ImageViewTouch and a TextView. It forwards them unchanged to the ActivityPreviewWorksBinding super constructor. The parameter names image, imageFourth, imageSecond, imageThird, zoomImage and tvTip are old ids. The sibling bindings (pic text, pic sticker, picture edit, wall look) are being renamed to descriptive names. Here the new names would be backButton, deleteButton, downloadButton, editButton, imageView and titleText.

Only names change. Types and positional order stay the same, so whatever the base class assigns at each position is unaffected. The delegation comment about order still holds. The order matters most: the new names have to map onto the same slots. I probably still need to check that the base class's fields and parameter names use the same new names, and that callers and the layout ids match. A build plus a quick check that each field points at the intended view would confirm it.